Clamping calls across the UI, such as the discrete slider level in the output compression setting, go through `ResultKt`, the Kotlin helper class for results, to reach `coerceIn`. Range clamping belongs to the Kotlin ranges helpers. Every clamp should resolve there so the code matches the library's real layout and clamped values stay the same.

In ReverbOutputCompressionView the slider's model.value is set by clamping level into model.range, cast to IntRange, through ResultKt.coerceIn. In kotlin, ResultKt is the facade for Result helpers and holds no range clamping. The overload taking an int and an IntRange lives in kotlin.ranges.RangesKt. So I swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The documented behaviour must not change: with a range of 0..4, a level of 7 becomes 4 and -1 becomes 0.

The same misuse appears in many other classes, with float, double and int overloads, so each one moves to RangesKt in the same way. One class also calls ResultKt.addSuppressed, which belongs in kotlin.ExceptionsKt, so it needs that import as well. After this I want no ResultKt imports left anywhere. A test should pin the slider clamp at both ends and a value inside the range.